The formula field and the formatted number fields ask the JVM for a fresh set of locale symbols every time they need the decimal or grouping separator. Typing and reformatting call these helpers constantly, so the lookup happens far more often than needed. We want the separators read once and reused, while the UI still shows the right characters for the current locale. The controls tests switch between US and German locales within a single run, and they must keep passing. A locale change must therefore still be picked up by the fields.

Right now CalcEditText.decimalSeparator() and groupingSeparator() call DecimalFormatSymbols.getInstance() on every call. That always reflects Locale.getDefault(), but it does a symbols lookup on each keystroke and format pass. The plan is to have these helpers return cached values from CalcConstants (DECIMAL_SEPARATOR and GROUPING_SEPARATOR) in the app.ads package. The cost is that the values no longer follow the locale on their own. They follow it only when the cache is refreshed through CalcConstants.refresh().

That trade-off breaks ControlsTest as it stands. The tests call Locale.setDefault directly, and numbersShowTheLocaleSeparators switches from Locale.US to Locale.GERMANY partway through the same test. It then expects "1.234.567,5". With a cached separator the field would keep the US characters and the assertion would fail. formulaExpressionIsPlain and shoppingFieldKeepsPlainValues use GERMANY as well. They run after other tests that set US, or that restore the saved locale in the @After hook, so they would also see stale values. The same applies to restoreLocale: if it resets only the JVM default, the next test class starts with whatever separators the last test left behind.

So I'm adding a private static setLocale(Locale) to the test. It calls Locale.setDefault and then CalcConstants.refresh(). Every direct Locale.setDefault call, including the one in restoreLocale, goes through this helper. I'd rather do this than have the production code detect locale changes on each call, because that would bring back the per-call cost the caching is meant to remove. In the app, the refresh probably belongs wherever a configuration or locale change is handled. That hookup needs a check in the activity or application code. It's also worth confirming that MultiEditText and the result field read their separators through the cached path, so both stay consistent.

The tests should pin down a few things. The mid-test switch from US to GERMANY must produce German separators in edit text that already exists. getDouble must still parse the German-formatted text back to 1234567.5. The formula field's plain-expression round trip must keep working under GERMANY. Restoring the saved locale in @After should also refresh the cache, so that test order cannot leak separators from one test into the next.